The web logout test never checks what the page's JS bridge returns when it calls a method the platform doesn't provide. That answer is part of the page contract, so it should be pinned down. The unverified-user case also ends with a statement whose result goes unused.

The web logout test drives the page through `js(web, ...)`: it checks the AES helper, the sign, and hiding and closing the page. It never calls the bridge with a name that isn't registered. The bridge is being narrowed so that it only dispatches (Object, CompletionHandler) methods and no longer has the synchronous path that answered `{"code":0,"data":...}`. Its class comment now says a call answers `{"code":0}`, or `{"code":-1}` when no such method was added. A regression here would go unnoticed. I'll take the `_dsbridge` interface straight from `shadowOf(web).getJavascriptInterface`, cast it to `FYDWebView.Bridge`, and call `FYPlatformJSInterface.nope` with `"{}"`. The test should assert the exact string `{"code":-1}`.

In the unverified-user test, the final `view(ucPage(uc), "ll_weblogout")` throws its result away. Whatever the helper does on its own, the case's real check is the real-name toast. A trailing lookup with no assertion only confuses readers, so I'll drop it and let the toast assertion close the test.